Every place that reads the payload from a fresh or cached network result still force-casts it to JSONObject. This happens in the multi-select dialog and the other screens that call `genericGetNetworkCall`, and it leaves redundant casts and an unused import behind. The result's `data` should be used as-is at each of these sites, so the payload handling is cleaner and stays consistent.

In MultiSelectFragment there are three places that take `(result as? CallResult.Success)?.data` and fall back to `(result as CallResult.Cached).data`: the initial load, the next-page fetch and the parameterised search. Each one casts both sides to JSONObject before building a `TaJsonObject`. The payload is probably already typed as a JSON object on both `CallResult.Success` and `CallResult.Cached`, so these casts do nothing now. The `as? JSONObject` on the Success side is also odd. It turns a non-JSONObject payload into a silent fallback to the Cached cast, and that cast would throw on a Success result.

I'll drop the casts and use the `?:` expression directly. The `org.json.JSONObject` import then becomes unused, so I remove it. The `as CallResult.Cached` cast has to stay, because the branch matches both subtypes and smart-casting doesn't narrow them. I should still confirm the declared type of `data` in `CallResult`, because the compiler will complain if it isn't something `TaJsonObject` accepts. The same cleanup applies to the gallery, transparent and transparent-list screens. The existing flows should behave the same: sections, search params and extra list content still come out of `TaJsonObject`. A test should feed both a Success and a Cached result into the load path and check that the content is parsed identically.